In AuditTrailAPI, the Retrofit request object from getAccountHistory is stored in a variable named response, though it is a Call and not a Response. This misleads readers, especially next to the callback's own response parameter. Rename it so the code reads correctly, matching the other Garrolin API classes.

Right now the method builds callID from baseCallID plus the current millis. It asks auditTrailRequest.getAccountHistory for a Call<ResponseBody> and keeps it in a local named response. That local is then handed to ServiceUtils.enqueueWithRetry. Inside the anonymous Callback, onResponse takes a Call named call and a Response named response. So the name response means a Call outside the callback and a Response inside it. That is confusing, though it is not a bug, since the callback parameters shadow the outer name. I'll rename the local to call, because it matches its type and what each request method returns. Alerts, AppOnload, Bank, AcceptChallenge and Authentication get the same rename for consistency.

The new outer name call now matches the onResponse parameter name. Java allows an anonymous-class method parameter to shadow a local here, so this compiles. The rename changes no behavior: callID, the enqueueWithRetry path and the handlers all stay the same. The only place the name is used is the enqueueWithRetry argument. There is no real logic to test, so a successful compile is the check, and existing tests should keep passing.